When a business-object method fails in the application accessor, the database connection it was using never goes back to the connection manager. This is the case, for example, when the connector reports a result that is not a success, or when execution throws. The failure path throws a DataException before any recycling happens. That holds for both stateless and session-style objects. Each failed request therefore leaks a connection, and on the database side it shows up as an extra open session. Every connection a request takes must be returned whether the request succeeds or fails. Over time the leak can exhaust the pool or the database's session limit.

Today the loop in this accessor works through the BO's methods. For a stateless object (`!session`) it fetches a new connection through `ConnectionManager.process` on every iteration and recycles it at the end of that iteration. For a session object it fetches once at `i == 0` and recycles once after the loop. Both recycle points come after the call to `execute` and after the `isSuccess()` check. So `throw new DataException(result.getMessage(), 203)`, or any exception from `execute` or `updateBusinessObject`, skips them entirely. The connection stays open.

I want one cleanup point that runs on every exit path, so the whole loop goes inside a try/finally. The finally recycles `conn` if it is not null. The stateless path keeps recycling per iteration, but after recycling it must set `conn` to null. Otherwise the finally would recycle a connection that was already returned, which matters on a normal exit. The session path then needs no special post-loop branch: its connection is still held at the end and the finally returns it. I considered a catch-and-rethrow instead, but that would duplicate the recycle logic and still miss the normal session exit. One finally keyed on non-null covers both modes.

Some edge cases need care. If `ConnectionManager.process` itself throws, `conn` is either null or still the previous value. In the stateless case the previous value was already nulled after recycling, so nothing is returned twice. The `methodCount == 0` case leaves `conn` null and does nothing. The sibling JDBCApplicationAccessor has the same pattern around its single `execute` and should get the same try/finally around it. It is probably worth checking that ApplicationManager surfaces a handler's failure instead of just logging it and moving on.

The test should count open database sessions, for instance through INFORMATION_SCHEMA.SESSIONS. It takes the count, issues a request that fails, such as retrieving a customer that does not exist, and checks the error message. Then it asserts that the session count is unchanged. That fixes the contract that failed requests return their connection.